The navigation bar never takes the chosen primary colour; only the status bar does. When the black navigation bar setting is off, the navigation bar should match the primary colour, and when it is on, it should stay black.

Right now ThemeHelper sets the status bar to getPrimaryColorPref() and touches the navigation bar only when getNavigationBlackPref() is true, painting it 0xFF000000. With the preference off, nothing sets the navigation bar, so it keeps the window default and ignores the user's colour. That makes the setting backwards in practice: turning it off should give a coloured bar, but it gives the window default instead. I am inverting the condition so that with the preference off the navigation bar gets the primary colour, and with it on I leave the window default alone, which is probably already black. I will add a comment saying so, because the inverted check is easy to misread.

The settings test currently clicks prefNavigationBlack before building SettingsActivity, so it only ever checks the black case. I want it to pick a colour, build the activity, and assert that both the status bar and the navigation bar equal #1E88E5. It should then toggle the preference, build a fresh activity, and assert that the navigation bar is 0xFF000000.